Cloning a CupDeviceInfoReport gives a copy that does not reliably carry the device fields, such as device type, version, temperatures, mode, water volume, battery power and drink target. Callers that clone a report need every field to match the original.

Right now clone() builds the copy only through BeanUtil.toBean(this, CupDeviceInfoReport.class) and returns it. That bean mapping probably depends on conventional getters and setters. This class seems to use fluent accessors like deviceType(...) and mode(...), so the mapping may skip the cup-specific fields or leave them at defaults. Fields from the FLPHeader base may copy fine while the subclass data is lost.

I'll keep the toBean call so whatever it already copies, likely the header part, still comes across. After it I'll chain the fluent setters to copy each device field explicitly: deviceType, version, systemState, setTemperature, mode, currentTemperature, powerLevel, waterVolume, dtsValue, batteryPower, motionlessTime, drinkTarget and recommendEnable. This relies on each setter returning the instance, which is worth checking for every field in the chain. A test should fill in every field, clone the report, and check that each value matches the original.